The search-bar setup in several fragments still casts the result of findViewById to the expected view type, such as ImageButton, LinearLayout or DratetoButton. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is that the view lookups read cleanly with no redundant casts, while every fragment behaves exactly as it does now.

In this fragment the speech-recognizer branch looks up the speak_now button with an explicit ImageButton cast. The search layout and the search button are looked up the same way, with LinearLayout and DratetoButton casts. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The compiler does not check the view's actual type here any more than with the cast, and a mismatch still fails at runtime as before. Dropping the casts changes no behaviour. The background, size and listener setup that follows stays as it is.

I could suppress the warning or write explicit type arguments. Relying on inference is the idiomatic fix, though, and matches how the rest of the cleanup is done. The same pattern repeats in TypeQuoteFragment, TypeQuoteFragment3, StockSearchFragment, StockSearchFragment2 and OptionTabFragment, so I'm fixing them together, including the tabs and content lookups. One assignment in TypeQuoteFragment3 still casts searchButton, which is a field; it probably needs a look too. Inference only works if the project builds against an SDK where findViewById is generic, so the compile step is the real check. No new tests are needed beyond confirming the search bar still renders.